The volume management screen no longer builds against the current volume contract and the current pull-to-refresh library. It imports the presenter and view contract from their old package. It implements view callbacks that the contract no longer declares. It also calls refresh-header and refresh-layout methods that do not match the library's API. The screen should behave as it does today: the first load starts once the layout is attached, the spinner is stopped, and the create button is re-enabled. It should compile alongside the other volume screens that are moving to the same contract.

VolumeManage2Activity extends RxBaseActivity with VolumePresenter and implements VolumeView, both imported from mvp.contract.write.volume. The contract now lives in module.core.contract.volume, where the failure callback is onVolumesLoadFailed and the completion callback is onSubmitSuccess. The old overrides, onLoadError and onVolumeActionDone, therefore no longer override anything. The refresh setup calls r, E, j and q on MaterialHeader and SmartRefreshLayout. These names are unclear and do not match the library's readable API: setColorSchemeColors, setEnableHeaderTranslationContent, autoRefresh and finishRefresh. VolumeCreateActivity, PublishChapterActivity and VolumeSelectActivity are being moved to the same names, so I keep this screen consistent with them.

I only retarget the imports, rename the two overrides and swap the refresh calls for their named equivalents. The control flow stays as it is. The first load is still posted to refreshLayout so that autoRefresh and reloadVolumes run after attachment. stopRefreshing still posts a runnable that disables the layout and then finishes the refresh. The failure path still re-enables createVolumeButton, and the javadoc on reloadVolumes needs to name the new failure callback. In this screen onSubmitSuccess stays empty. The create screen is the one that finishes on that callback.

Other implementers of VolumeView and any remaining users of the old package probably need the same rename, and I should search the project for them. A test should check that a failed load stops the refresh and re-enables the create button. It should also check that the initial load triggers exactly one presenter.loadVolumes call with the novel id, after the layout has been attached.